In the visual memory game setup, the method that builds the card list is named as if it shuffles, though it only keeps array order. A loop variable also shadows the `count` field. Both mislead readers, so the names should say what the code does, with no change in behaviour.

Today `loadArrayListAndShuffle` walks the `picture` and `pictureName` arrays up to `count` and builds a `VisualMemory` list in array order. Its own doc comment says it keeps array order and that `prepareCardsByLevel` does the shuffling. The caller then runs `Collections.shuffle` itself on the returned list. So the name promises something the method does not do. Someone might trust it and skip the shuffle, or add a second one. I rename it to `loadArrayList`. I keep the shuffle at the call site rather than moving it into the method, because the comment there explains that this shuffle decides which picture gets which repeat count.

In the repeat loop, the inner loop variable is also called `count`. That hides the field, and a comment warns about it. I rename it to `repeat` and drop the comment. The bound against `cardRepeatData[cardPosition]` stays exactly as it is.

Nothing in this file uses the old method name except that one call. Other callers elsewhere in the project still need a search. A test only needs to show that `loadArrayList` returns the pictures in array order, and that each level's card counts still match `cardRepeatData`.